The model classes are cluttered with long explanatory comments that mostly restate what the field types and plain getters and setters already show: nulls until set, res_code reading 0, every field being a String. They are noisy, cross-reference each other, and can drift from the code. The model classes should be plain, uncommented data holders, with behaviour unchanged.

User is a bare holder. It has no constructor, its setters store arguments as given, and its getters return them. The class comment and field comments only describe that. They say clientUser is null until set, that mobile and passWord also exist on ClientUserEntity as independent fields, and that an unset res_code reads 0. The nested ClientUserEntity carries the same kind of notes about its all-String fields. One note even points back to "the note on the outer fields", so editing one comment quietly breaks another. Most of this can be read straight from the declarations.

I could shorten or reword the comments, or act on what they describe by adding numeric types, defaults or syncing the duplicated mobile fields. That would change how these objects are filled, probably by whatever parses the server responses, which is a separate and riskier job. So I only delete comments, and every field, type and accessor stays as it is. The same sweep applies across the model package, to MineComplain, Coach, Notify, Bus, MyOrder, Estimate, UseDiscount, TestUser, TaoCan and YYXCDate. In Bus I keep the Parcel read order and the CREATOR field untouched. No behaviour changes, so the only check is that everything compiles and the existing accessors still work.